The crop-box sizing in CropScreen is hard to read because it uses the terse locals `hl` and `wl` for the display rect's height and width. Anyone checking the mode logic, the widening loop or the centering offset has to keep translating those names in their head. The wanted outcome is code whose variable names and comments say plainly which dimension each value is. Behavior must stay exactly the same, so crop boxes for every mode come out identical.

The method reads displayRect's height and width into `hl` and `wl` and computes a base `cropBoxWidth` from the height and the screen's aspect ratio. In mode 1 it returns the full width if the base already reaches it. Otherwise it widens the base by factors of 2.0, 1.8, 1.6 and so on until the result is no wider than `wl`. Mode 2 clamps to the width, modes 3 and 4 take the full width, and any other mode gives 0. The box is then centered horizontally using `(wl - cropBoxWidth) / 2 + displayRect.left`. Nothing here is wrong, but `hl` and `wl` hide which is which, and the loop's termination comment refers to `wl`, so the reader has to decode it.

I'm renaming them to `displayHeight` and `displayWidth` and nothing more. I'm not restructuring the switch, pulling the loop into a helper, or changing the float-to-int truncation. Any of that risks shifting results by a pixel, and the goal is readability with identical output. The comment about the loop ending must follow the rename, so I reword it to say `cropBoxWidth < displayWidth`. The other comments, including the 1080x1920 example, stay as they are.

These are purely local names, so no callers or fields change. The same kind of cleanup is happening in the ad view, adapters and manager classes. A test can pin down current results: cropBox for each mode on a fixed display rect and screen size. It should include mode 1's early return when the base width meets or exceeds the display width, and the 600-in-1080 case landing on 1080. It should also cover an unknown mode giving zero width, with offsets that stay centered.